In the metric fields table, the local variable holding a dimension's set values is misspelled as `setVales`, which makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, matching similar spelling cleanups elsewhere in the codebase.

In the loop over selected dimension values, for each non-null `DimensionDefinition` the code fetches `dataModel.getSetValues(dimDef.getName())` into a local named `setVales`. It then branches on whether that is null: if so, it checks `getTrueFlag`; otherwise an empty array sets `bUnknownSeriesCount` and breaks. The name is a plain typo for "setValues". I am renaming only the local, and only where it is declared, assigned, null-checked and length-checked. The null check, the `getTrueFlag` fallback and the empty-array break keep exactly the same logic.

The variable is scoped inside that block, so no other code in the file or project can refer to it, and no callers or signatures change. A similar typo fix (`tsdpJosn` to `tsdpJson`) is going in alongside this in another class. Since this is a pure rename, no new test is needed beyond confirming that the file compiles and that existing tests covering the unknown-series-count path still pass.